When a validation-file record is loaded from the database, any numeric column that is SQL NULL reaches the value object as 0, not as "not set". This covers the above-5-SMMLV flag, the save and validation error codes, the progress percentages, the count of contributors entered, the state and the planilla ID. Callers cannot tell "no error code yet" from error code 0, or "no planilla linked" from ID 0. Nullable numeric columns should behave like the String and timestamp fields already do: when the column is NULL, the field keeps its fresh-instance default and is not forced to 0.

Right now buildVOForSelects copies every numeric column straight in with rst.getInt or rst.getLong. For SQL NULL those JDBC methods return 0, so a NULL supera5smmlv, codigoErrorGuardar, codigoErrorValidacion, porcentajeAvanceGuardado, cotizantesIngresados, porcentajeAvanceValidacion, estado or idPlanilla is written into the VO as 0. The existing comment says as much and admits that only the String and timestamp fields get a null check. So in the VO a missing value looks the same as a real zero. That matters for error codes and for the planilla ID, where 0 could be read as meaningful.

The method already has a pattern for this. For String and timestamp columns it calls rst.getString on the column, and only calls the setter when the result is non-null. The VO then keeps whatever a fresh instance holds. I apply the same guard to each nullable numeric column. I could call getInt or getLong and then rst.wasNull(), which saves reading the column twice. But that means capturing the value into a local first and checking wasNull right after each read, and the method reads each String column twice anyway. Sticking to the getString guard keeps the method uniform and easy to read. getString on a numeric column gives back its text form, or null for NULL, so the check is reliable.

idTmpValidacionArchivo is the exception. It is the record's own identifier and probably never NULL, so I leave it read unconditionally. I rewrite the leading comment so it no longer claims numeric NULLs become 0. It should say that nullable numeric columns are now checked the same way as the String and timestamp fields.

One thing to keep in mind: what "not set" looks like depends on the VO's field types. If the setters take boxed Integer and Long fields that default to null, the VO now shows null for a NULL column. If they take primitives, the default is still 0 and the visible result does not change. In that case callers still cannot tell NULL from zero until the VO changes. I need to check the ValidacionArchivoVO field declarations. I also need to check callers that might depend on getting 0, for example unboxing estado or a percentage without a null check, since a null there would now throw. The column aliases must still match the select statements, as the method's javadoc warns.

A test should mock or stub a ResultSet where each of these numeric columns is NULL. It should assert that the setters are not called, or that the VO fields still hold their defaults, while idTmpValidacionArchivo is still set. A second case should supply real values, including a real 0, and assert that they arrive unchanged. That way a genuine zero is not lost to the guard.